The code that orders a channel's versions for playback uses its own custom grouping helper to bucket versions by quality. I want that replaced with plain standard-library collection code, so the ordering is easier to read and maintain. Playback order must not change.

Today `playOrder` passes `versions` to `QualitySummaryGrouping` and folds each bucket into a list. It sorts the buckets by `qualityRank` of their key and flattens them. Then, when `audioLang` is non-empty, it does a stable `sortedBy` that moves versions whose `iso3(lang)` differs from `audioLang` to the end. I want to key directly on `optString("quality")` through Kotlin's `groupingBy` and keep the same `fold`. The resulting map keeps keys in first-seen order and keeps elements in received order within each key. That honours the doc comment's rule that equal quality keeps the received order. Before swapping, I need to confirm that the custom helper really keyed on the `quality` field and did nothing more.

One edge case matters. A version with no `quality` gets the key "", so where it lands depends on how `qualityRank` treats "". The unused `channelId` parameter stays as it is. `QualitySummaryGrouping` probably has no other callers, so it can likely be deleted, but that still needs checking. A test should pin four things: ordering by quality rank, stable order within a quality, the language preference applied after the quality order, and where versions with no quality land.